Completing outbound notices has two problems. First, when the stock update for a notice fails, the notice is still marked complete as if stock had been released. A failed stock update should stop that notice's completion and undo its work. The one exception is a notice with no pre-out left to release: it should still complete. Second, batch completion matches each notice to its send bill by source bill type and number. If two notices in one batch share a source bill, the batch either breaks or gets the wrong send. Each notice must be completed with its own send.

In `singleCompleteOutNotices`, `updateStorageBill` returns an `ApiResponse`, and the code acts on it only when `isSuccess()` is true. A failed response falls through. No keys are collected for rollback, and the status updates further down still run, so a notice can end up complete with its stock untouched. In the batch path, `sendMap` is built with `Collectors.toMap` keyed on `getSourceBillType() + "_" + getSourceBillNo()`. Each notice then looks up its send with the same string. Two sends with the same source key make `toMap` throw on the duplicate. Even without that, the lookup cannot tell two notices from the same source bill apart.

For the stock failure, I throw an `IllegalStateException` carrying `response.getDesc()` right after the call. According to the existing comments, the catch block then rolls back this notice. Because each notice runs through the Spring proxy with its own transaction, only the failing notice is undone. There is one case where a failed response must not abort. When the bill's `getItemList()` is empty, nothing is left to release and the update refuses the request. That notice must still complete, so I throw only when the response failed and the item list is non-empty. The existing success branch stays as it is.

For the pairing, `OutNoticesCompleteTemp` already holds the two lists at the same size. Pairing by position, one send per notice in the same order, removes the dependence on source keys altogether. I still need to check that the code filling the temp object really adds sends in notice order. The per-notice lookup happens inside a loop that may skip or reorder notices, so a map from notice to send is easier to use than a shared index. I use an `IdentityHashMap` and not a `HashMap`. `SgPhyOutNotices` probably has field-based `equals`/`hashCode` from Lombok, so two notices with equal fields could collide or land in the wrong bucket. Identity keys avoid that. `Function` is no longer needed, and the class comment on the temp type has to say that pairing is now positional.

Tests should cover several cases. A batch of two notices with the same source bill type and number should complete both, each with its own send. A stock update that fails with a non-empty item list should leave the notice incomplete and return a failure that carries the response's description. A failed update on a bill with an empty item list should still complete the notice. A successful update should behave as before.